Four menu labels read wrong. The two entries worded as hide or show logo now act as a portrait or landscape choice, and the two worded as mute or unmute now act as expand or collapse. Users see text that does not match what the entry does, which is confusing. These entries should show the portrait, landscape, expand and collapse wording instead. The code that uses these labels, and the names it refers to them by, should keep working unchanged.

The `Strings` class is a thin table of `public static final int` aliases onto `blog.selmetec.android.R.string` ids. Right now `hideLogo`, `showLogo`, `mute` and `unmute` each point at a resource of the same name. Whatever UI asks for `Strings.hideLogo` therefore shows the hide-logo text. The labels are wrong because these aliases still point at the old wording while the actions behind them have changed.

The fix is to keep the four alias names and repoint them. `hideLogo` goes to `option_portrait`, `showLogo` to `option_landscape`, `mute` to `option_expand` and `unmute` to `option_collapse`. The alternative would be to rename the constants as well. That is cleaner to read, but it means hunting down every caller of `Strings.hideLogo` and the rest. Keeping the names keeps the change small and leaves callers untouched. The cost is that the constant names no longer describe what they show, so a comment or a later rename may be worth it. The pairing matters. Hide maps to portrait and show to landscape, mute maps to expand and unmute to collapse. Getting a pair backwards would put the opposite label on an entry. The other aliases in the class keep their same-named resources.

Other things still need a look. The four `option_*` resources must exist, probably in the string resource files, with translations in every locale the app ships. Otherwise the build fails or untranslated locales fall back to the default text. I also need to check whether anything reads `R.string.hideLogo` or the other old ids directly instead of through `Strings`. If nothing does, those old resources can probably be dropped. A test should resolve each of the four constants and check that it gives the portrait, landscape, expand or collapse text, in the right pairing.